After cropping a photo, the picker sometimes reports no result even though a cropped file was written, because some crop apps return no Intent data. Separately, resolving a gallery URI to a file path can throw when the provider lacks the image data column. Both should work without failing.

The crop-result handler only reads the cropped image when data is non-null. It then takes the path from mCutPhotoPath, not from the Intent, so the Intent content is never really used. Crop activities that write to the output file but return a null Intent therefore make the callback get a null path, null bitmap and empty bytes. The check belongs on mCutPhotoPath itself. When that is null, the empty byte array and null values still go out as before, and the comment should say "no crop path" instead of "null data". Whether the file actually exists is probably still worth a look. BitmapUtil's behavior on a missing file should be checked.

In the URI-to-path lookup, getColumnIndexOrThrow throws when a provider's cursor has no MediaStore.Images.Media.DATA column. I'll use getColumnIndex and read only when the index is non-negative and moveToFirst succeeds. Otherwise path stays null, and the cursor still gets closed. Tests should cover a crop result with null data but a set crop path, and a cursor that lacks the DATA column.